The code is cluttered with casts and conversions that do nothing, such as casting values that already have the right type or calling toString on a String. They trigger compiler and IDE warnings and hide the real logic. The code should compile warning-free with the same behaviour.

In this class, the loop over `behavior.getLanguages()` already uses an `Iterator<String>`, so casting `it.next()` to String does nothing. The `(State)vertex` passed to `setRegion` is probably also redundant, since the warning suggests `vertex` already has a type `setRegion` accepts. The same kind of noise appears elsewhere: `trim().toString()` on a String, a re-cast `Message` where the local `message` already exists, an iterator result cast to `cbAttribute`, and typed `null` arguments to the `smTransition` constructor.

The main risk is overloading. If `setRegion` or `smTransition` has overloads, dropping a cast could pick a different method or make an untyped `null` ambiguous. So I need to check that each call has a single matching signature before removing its cast. I am only removing casts and conversions, not changing any logic. A test should confirm the build has no new ambiguity errors and that state-machine and region output stays the same.